The local logging utility in com.getui.gtc.log is still called Logger2. That name is awkward and suggests a duplicate or temporary class. It should go by the plain name Logger, and the OAID and device-ID code should keep logging exactly as it does now.

The logging class is a small static utility. It has an `enabled` flag, a `setEnabled` setter and static `info`, `debug` and `error` methods, and its log file names begin with a prefix. The OAID chain uses it throughout, including `MdidCallback`, `OaidManager`, `FallbackOaidCallback` and the Huawei fetcher with its service connection. So do `GoogleServiceConnection` and `DeviceIdHelper`. The rename is purely mechanical. I change the class declaration and the self-reference inside `setEnabled`. In each caller I update the import and every call site, and I leave the log messages, the surrounding logic and the fallback from MDID to the Acme approach untouched.

I am renaming the class rather than adding a `Logger` alias that delegates to `Logger2`. An alias would keep two names for one facility. I also still need to search the whole project for any other `Logger2` references, including reflective or string-based uses, because anything missed will fail to compile or fail at runtime. A build is enough of a test here. A quick check that `Logger.setEnabled` still toggles output would confirm nothing changed in behaviour.